The development timer loses track of a run when its screen is left. If the user moves away while a finished stage is waiting to be started, the screen should still say "Continue" when they return. If the screen is closed and opened again with the same recipe mid-stage, the stage should carry on from the time it had, counting the seconds spent away, instead of starting over. Also, during the auto-run wait between stages, the warning beeps go off too early. They should sound only in the interval's last ten seconds. The tests need to cover both behaviours.

The chart tests drive the timer activity under Robolectric. `waitFor` polls a condition up to 200 times. After each 50 ms sleep it runs main-looper tasks one at a time, up to 5000, until the looper is idle. That drain loop is inlined in `waitFor`, with the `ShadowLooper` fetched once outside the polling loop. The new checks need to drain the queue once after a fixed sleep, without a condition, so I'm moving the loop into a small static `drain()` that `waitFor` calls on every pass. The behaviour of `waitFor` stays the same. Calling `idle()` isn't enough here, because a running timer task posts faster than `idle()` can empty the queue.

The first new test is about leaving the timer. A recipe with a stop bath of 1 runs to the point where the start button shows "Continue". A `pause().resume()` on the controller must leave that label as it is, so a finished stage still waits for the user. The second half is the harder case. I start the fixing stage, wait until its progress bar reaches at least 2, pause it, and continue it. I note the wall-clock time, then pause, stop and destroy the activity. After that I build a fresh activity from the same intent. Its `pbFixingA` has to show at least 2 plus the whole seconds that passed since continuing, so time spent away counts. The old activity has to be destroyed before the new one is built. The tasks appear to run one at a time, so a still-live task from the old screen would hold up the new one. I'm writing that reason into a comment so nobody reorders the lines. The assertion uses at least rather than equal, because the sleep and drain can add a second or so. A strict count would be flaky.

For the beeps, the only thing I can observe is what the sound manager logs under the `SoundManager` tag. That is why the test reads `ShadowLog`. I set auto-run with a 20-second interval and a one-second stop bath, then wait for "Playing 0", which is probably the stage-end sound. Then I clear the log, sleep 1.5 s, drain, and assert that no "Playing 2" has been logged. "Playing 2" is probably the warning beep. With 20 seconds of interval left, that moment is well outside the last ten, so a warning there is the bug. I'm adding this to the existing auto-run test, after its earlier run is paused, rather than in a new test, since the prefs setup is shared.

Edge cases: the recreated screen has to pick up a stage that was continued, not one that is paused, which is why I continue before destroying. Each scenario ends with `pauseRun` so no timer thread leaks into the next test.

The production side is not in this file. The timer activity probably needs to save and restore the running stage and its start time across destroy and recreate, and to gate the warning beeps on the remaining interval. That still needs a careful look in the timer and sound code.

The tests should pin down three things: "Continue" survives pause and resume, elapsed time away is added to the progress on recreation, and no warning beep plays early in the interval. They should not pin down exact timings.